The quake effect keeps its per-tick displacement in a field called `angle`. The field is not an angle at all: it is the amount subtracted from each trapped unit's rangeValue, counting down to rest and back up during the unwind. The misleading name makes the oscillation logic hard to follow and easy to break, especially since other effects use real angles from MathUtil. The field should have a name that says what it holds. The quake's timing, hits and release must stay exactly the same.

Right now QuakeEffect starts `angle` at 12 and `direction` at 1. Each update decrements `angle` while it is above zero and direction is 1. Once waves exceeds 6 with `angle` at 0, direction flips to -1 and `angle` climbs until it reaches 11. At 11 the units are released and the effect removes itself. Every tick also subtracts `angle * direction` from each unit's rangeValue. Nothing ever feeds this value to sin, cos or MathUtil.angle, so it is purely a displacement magnitude. I'm renaming it `offset`, which is also the word the existing comments already use ("still applies the offset below"). I'm also updating the comment about the return climb.

I could split it into two fields, one for the descent and one for the climb, or rework the direction flag. Either would change how the state machine reads and risk shifting a tick. A straight rename keeps every comparison identical: `offset == 0`, `offset != 11`, `offset > 0`, `offset == 11`. The constructor assigns 12 twice, both before and after setting units. That redundancy is harmless, so I only rename both assignments and leave the duplication to a separate cleanup.

Alongside this I'm doing similar readability renames in neighbouring effects: the jitter in HomingEffect, the point count in PathEffect, and the coordinates and deltas in FallingEffect. None of them change arithmetic. A test should pin down the behaviour the rename must not touch: the sequence of rangeValue adjustments per tick, the tick at which units are released, and the hit count at rest. Before and after should match exactly.